Choosing account login from the switch-account screen opens a login form with two stacked account-login views instead of one. Each view carries its own fields, so which account is prefilled, and which fields the login button reads, is unreliable. It should show exactly one account-login view, prefilled with the saved account, and logging in from it should succeed. It should also be confirmed that a refused automatic login with a stale saved password reaches the game as a failure.

In LoginModeDialog, showAccountLogin sets the first tab's text to "帐号登录" and checks the fensatia_rb_account_login radio button. It then builds an AccountLoginView and adds it to ll_login_container. Checking the radio button fires onCheckedChanged, which probably already adds a view for that tab, so the container ends up with two children. I could stop the listener from firing, or skip the manual add, but either would change the tab-switch path. The simpler fix is to clear ll_login_container right before adding the one view showAccountLogin wants. A short comment will explain why, because the removeAllViews call looks redundant otherwise.

The test needs to open the switch screen, press fensatia_btn_switch_account_login, and check three things: loginDialog's container has exactly one child, fensatia_et_account holds "player10", and pressing login reports player10 to the game. I also want a test where a saved account with a stale password is auto-logged in and refused; the game's first callback should be "login 5". The existing switch test saves two accounts back to back. If both get the same timestamp, which one counts as newer is probably ambiguous, so a short sleep between the saves keeps their order fixed. Other suites probably share the BzSDK login state, so GameAppTest's tearDown should reset it with setLogin(false). In OnlineServiceTest, I'll assert the auth/online request actually arrived after waiting for it, so a timeout can't pass silently.